GestureHintComposable is hard to read and hard to connect with the rest of the gesture hint code. It implements an interface with an unclear name, stores its callbacks and content under equally unclear types, casts the composer to another unclear type, and returns an unclear constant. Neighbouring gesture classes are moving to Kotlin's standard function interfaces, Unit and a named Composer type. This class should follow them, so callers can hand it ordinary Kotlin lambdas and the whole gesture hint path speaks one vocabulary. How it re-invokes GestureButton must not change.

Today GestureHintComposable implements `ffj` and does its work in a two-argument method `a`. It stores `onShown` and `onHidden` as `fff` and `content` as `ffj`, casts the incoming composer to `aic`, unboxes the marker as an Integer, and returns `fce.a`. Its sibling GestureButtonContentComposable is switching to `Function2`/`Function1`, `invoke`, `Composer` and `Unit.INSTANCE`, and the suspend lambda GestureHintAnimationSuspend to `Function2`/`Function1`, `invoke` and `Unit.INSTANCE`. Those classes hand the same kinds of callbacks around, so leaving this one on the old names would split types across a single call chain. Its constructor parameters and fields have to line up with what those callers now pass.

I could keep `ffj` and wrap each callback in an adapter at the boundary. But that adds a layer exactly where the siblings are removing one. So the change here is a rename of types: the class implements `Function2` and overrides `invoke(Object, Object)`. The three callback fields and constructor parameters become `Function1`, `Function1` and `Function2`. The composer cast targets `Composer`, and the method returns `Unit.INSTANCE`. The switch on `changedFlags2` has two branches that make the same call, and the comment warns that edits must go into both. So the cast changes in the `case 0, 1` branch and in `default` alike. The flag arithmetic (`changedFlags | 1` and the `defaultFlags` handling) stays as it is. `Composer` gets no import, so it probably resolves inside the same package, which I still need to confirm. I also need to check whether any caller still calls `.a` on this class directly.

A test should build the composable with plain Kotlin lambdas and call `invoke` with a `Composer` and an Integer marker. It should check that the result is `Unit.INSTANCE` and that GestureButton receives the captured arguments and the same flag values for `changedFlags2` of 0, 1 and some other value. It should also show that a composer that is not a `Composer`, or a marker that is not an Integer, still fails with a ClassCastException.